When routing rules are saved from the routing rules screen, the change reaches the core service only through a loosely typed message with a magic numeric code. Saving should make the running connection pick up the new routing reliably, through the same path the routing settings repository uses.

Right now saveRouting writes the cache through HappApplication.instance.routeSettingsRepository.saveCache and then calls MessageUtil.sendMessageToService with the bare code 5 and an empty string. That code carries no meaning at the call site, and it bypasses the repository that owns routing state. If the service handling of that code ever changes, this screen silently stops applying rules. The doc comment still says the function notifies the core service, so the intent stays the same. Only the mechanism changes.

I'll grab the repository once, save the cache, and then call reloadActiveProfile on it, so persisting and applying routing both go through one owner. The MessageUtil import then becomes unused and can go. I still need to check that reloadActiveProfile does the right thing when no profile is active or the service isn't running. A test should pin down that saving a cache persists it and triggers exactly one reload of the active profile.